Several screens that play a cached voice note each repeat the same code to copy the audio cache entry into a temp file and close both streams, and every copy is written a little differently. We want one shared way to do this copy, so that stream handling is consistent everywhere and future callers cannot get it wrong.

In AcquireWorkMapFragment, the voice-note playback path creates a temp .spx file. It opens a FileOutputStream and calls StreamCopier.copy from cacheEntry.getInputStream(). Nested finally blocks then close the output stream and the cache entry. The same logic appears in AssignWorkMapFragment, AudioMessageHolder, HelperItemHolder, AnswerHolder, SoundFilePlayerView and HelpPostItem, some with a different nesting. In AudioMessageHolder the entry is not closed if the FileOutputStream constructor throws, and if fos.close() throws, entry.close() is skipped. I'm moving the copy into CacheEntry itself as copyTo(File). It closes the output stream and then always closes the entry, even when the copy or the open fails. Putting it on the entry, not in a static helper, keeps the close-the-entry rule next to the entry.

This call site becomes one line, and its FileOutputStream and StreamCopier imports go away. HelpPostItem needs care because it also deletes the temp file when the copy fails, and it must still close the entry if createTempFile throws. A test should check that the entry is closed on both success and a failed copy.